When a screen becomes visible again, pending timer commands can be scheduled a second time even though they were never paused, so timers fire twice. Timers also resume after the manager has been torn down. The owner tag used when loading components is not always set from the current caller. Timers should resume only after a real hide, and the owner tag should always be set on load.

Today handleTimers(true) replays every entry in pendingTimerCommands through handleTimerCommands, whether or not the timers were actually cancelled. A visible callback that arrives while the timers are still running therefore schedules each command again on top of the live subscription. The hide branch clears timerDisposables, which is when a replay is needed. I track a timersHidden flag. It is set when the screen is hidden, and the visible branch returns early unless the flag is set, then clears it. This is simpler than trying to dedupe inside timerDisposables. The teardown method that disposes timerDisposables should also set the flag, so the state matches the cancelled timers. I still need to check whether anything can call handleTimers after that disposal.

In the suspend loader I also assign ownerTag from the passed tag. If none is passed, I fall back to the Fragment's tag, then to the callbacks' simple class name. The delegate counterpart gets the same guard. Tests should cover three cases. Two visible calls in a row give a single emission per timer. A hide followed by a show resumes each timer exactly once. Loading with a null tag takes the owner tag from the Fragment.